The dispatcher class DispatchFunction2 no longer matches the types it works with, so it does not build. SwipeSettleHandler wants to build a kind-27 dispatcher by passing its own `p82` scope as the unused second argument. The constructor does not accept that type. Several other cases also still use older, unclear helper type names and member names for the cutout list, shape outlines, layout direction, typeface requests, Dp values, transition scopes and enter/exit transition builders. Each case should compile against the current helpers and keep exactly its current behaviour.

DispatchFunction2 is a single Invokable that switches on `kind` and casts `state` and `argument` to whatever each case needs. The constructor that takes a SwipeSettleHandler and a dummy second argument fixes `kind` to 27 and stores the handler as `state`. Its comment says the dummy is never read and only picks the overload. SwipeSettleHandler.a now builds the dispatcher with `DispatchFunction2(this, scope)`, and that scope is a `p82`. So the dummy parameter has to be `p82`, or the call resolves to no overload. The value is ignored, so this changes nothing at runtime.

The remaining problems are references to helper types and members that now go by different names. In the cutout loop of the inset-drawing case, the list was checked with `k()` and read through `a` and `b`. On the renamed list type I need an explicit `size != 0` check plus `content` and `size`. I am reading `k()` as a non-empty test, which the old `b` field used as the size suggests. I should confirm that before trusting the new check. The loop still runs to `cutsSize` and reads `cutTypesObj` at the same index. The comment about `cutTypesObj` needing at least `cutsSize` entries still applies. Case 25 appends to the same list type, so `b(x)` becomes `add(x)`.

In cases 5 and 15, the outline returned by `x.a(...)` and by the `rd2` shape is now `ShapeOutline`, since `rd2.a` is declared to return that. The `instanceof em1` and `fm1` branches stay as they are. The results of `matrixObject6.a(...)` and `drawMat5.a(...)` were typed as `d3`. I am widening those locals to `Object` instead of naming the concrete result type, because nothing after the assignment uses anything beyond returning the value. The three path-drawing blocks built with selector bytes 5, 3 and 6 were spread across two types, `y9` and `o`. I am pointing all three at one path-draw block type and keeping each selector byte unchanged, because the byte is what chooses the drawing behaviour. The saved and swapped layout direction in case 5 becomes `LayoutDirection`, matching `rd2`'s signature. The save/restore order of the four draw-config fields stays the same. In case 15, the ratio is read as a Dp value's `value` instead of field `e`.

In case 11 the request object is rebuilt with a null first slot and the other four fields copied over. I will use the named typeface-request fields: font weight, style, synthesis and the cache key. The constructor order has to stay the same. Swapping style and synthesis would still compile because both are ints, so I need to check the order against the type's constructor.

In case 22, the old code declared `pw2` but cast to `nd`, which was muddled. I am using the transition-scope type directly, with `initialValue()` and `targetValue()` in place of `a()` and `c()`. The transition builders become named fade and scale factories. The mapping I am relying on is `e`→fade-in, `f`→fade-out, `g`→scale-in and `h`→scale-out. That fits the types they produce (`fd0` for enter, `wf0` for exit). All the durations, delays and scale factors (0.9, 1.06, 0.88) stay exactly as they are.

A test should build a kind-27 dispatcher from SwipeSettleHandler with a `p82` scope and confirm the project compiles and that kind is 27. For case 25, it should check that the list grows by one and `Boolean.TRUE` comes back. For case 22, it should check the index lookup when a key is missing (index 0) and which transition pair each branch picks. For case 11, it should check that weight, style, synthesis and cache key are copied in the right order. The path-drawing cases probably need checks that selectors 3, 5 and 6 still reach the same drawing routines.